Reporting someone else's comment on the play screen only shows a "report done" toast, and nothing is actually sent anywhere. The comment report should instead hand the comment's id and text to the system share sheet, the same way reporting a drama already does, so the report reaches someone.

Right now the report button in JuBaoActivity's click handler builds an ACTION_SEND intent inline. It is plain text, with subject "举报" and the reason plus any typed detail as the text. It opens a chooser and then finishes. CommentReportPop has no report endpoint to call, so it dismisses itself and shows the views_own_comment_report_done toast. That claims success when nothing happened. I want both paths to share one way of handing the text off. So I'll pull the intent building out of JuBaoActivity into a public static method that takes a Context and the text, and have the activity call it with itself. A static helper avoids starting JuBaoActivity just to forward a comment, and it keeps the subject and chooser title identical for both kinds of report.

CommentReportPop doesn't know which comment it is reporting. It needs public fields for the id and content, and CommentListView has to fill them from the item before calling initPopupWindow. The pop then passes "评论 " + id + newline + content to the helper. The test should long-press another user's comment and tap 举报. It should then check that the started chooser wraps an ACTION_SEND whose EXTRA_TEXT is exactly that string, and that the old success toast no longer appears.